The IM database manager can close the database while a transaction is still running on another thread, which causes failures or crashes. Also, a query request that carries no usable table-query operation returns without ever being completed, which can leave callers waiting. Both problems need fixing.

Right now `runTransaction` and `closeDatabase` are plain instance methods. Nothing stops one thread from calling `database.close()` while another thread is still in the middle of a transaction on the same `database`. The transaction then hits a closed connection. The fix I want is to make both methods `synchronized` on the manager, so that a close waits for any running transaction and no transaction starts partway through a close. I prefer this to adding a separate lock object or a reference count because it needs very little code and the two methods already live on the same instance. I still need to check whether other methods touch `database` without holding this lock, and whether `runTransaction` can block for a long time while holding the monitor, given it has its own main-thread check.

In the query path, when `request.getOperation()` is null or is not a `TableQueryRequest`, the method returns early without calling `request.finish()`. That request therefore never completes. Calling `finish()` before that early return fixes it. Tests should check two things: a request with an invalid operation still gets finished, and closing the database while a transaction is in progress waits for the transaction to end.